On the Mac, ZGImagePanel keeps drawing into an offscreen buffer sized for its first paint. After the panel is resized, part of the image is clipped or left stale. The panel also creates Graphics objects in repaint and clearImage and never releases them. Painting should follow the current size and stop leaking graphics resources.

On the Mac, paint draws through offImage, which is created only when it is null. So its size is fixed at whatever getSize() returned on the first paint. If the component grows, anything past the old bounds is never drawn. If it shrinks, the buffer is bigger than it needs to be. The simplest fix stays in place: I compare offImage.getWidth(null) and getHeight(null) against getSize() and recreate the buffer when either differs. I am not adding a resize listener, because this check covers every paint path.

repaint on the Mac calls paint(getGraphics()) and clearImage calls getGraphics().clearRect. Neither disposes the Graphics, so each call leaks a context. I will hold each one in a local and dispose it afterwards. clearImage can run when the component is not displayable, and then getGraphics returns null, so I guard it. repaint already checks isShowing(). A test should resize the panel and confirm the buffer matches the new size. It should also call clearImage before the panel is displayable and confirm it does not throw.